The message list adapter asks DensityUtils, a screen-density helper, whether a message's date falls on today. Date comparison belongs with the shared date/time helper. The message adapters should use that helper so the "today" check and the time-or-date display behave the same everywhere.

Today MessageListAdapter takes the first ten characters of getDate(), but only when the date is longer than 10 characters. It compares them with DensityUtils.getCurrentDate() through DensityUtils.isSameDay. If the date is today, filter becomes the first ten characters of dataCopy. Otherwise, when the date is longer than 16 characters, it moves on to the time slice. The sibling adapters do the same thing, and WuLiuAdapter uses DensityUtils.getToday() for it. So "today" is worked out in more than one way from a class that has nothing to do with dates.

I'll switch the import to com.teldarex.utils.DateTimeUtil and use its isSameDay together with getCurrentDateString(). The length guards and substring bounds stay exactly as they are. Probably getCurrentDateString returns the same yyyy-MM-dd form as the ten-character slice, and that still needs checking. A test should pin a timestamp for today and one for another day, and check that a date of exactly 10 characters skips the comparison.